The UI tests drive screens with raw performClick and setText calls. These fire listeners directly and skip what a real user's tap or typing would go through. That can hide real interaction bugs. The tests should interact with views the way a user does, so they exercise the real input path.

In this background-setting test, the battery-optimization row is triggered with performClick on the TextView. The test then checks that the next started activity asks for a battery-optimization exemption. performClick calls the click listener directly, whether or not the view is laid out, visible or reachable by touch. So the test would pass even if a real touch never reached the row. The same pattern runs across the other mine and wallet tests, which use performClick and setText.

I'm replacing the call with a shared tapAsUser helper from com.hb.hichat.app, the same one the sibling tests are switching to, so every module drives views the same way. A test-local helper would drift between modules, so I'm not writing one. A user-level tap probably needs the view to have real size. The wallet test waits for a non-zero width before typing into the password dialog, and this row should be laid out once the activity is set up. The assertion stays the same: either battery settings action is accepted.